Two tests in TradingApiRulesTest set up the same fixture by hand: an account stored as account 7 with risk plan 3, where that plan has one entry applying to every symbol. The setup is copied line for line, fully qualified names included, and it hides the one thing each test actually varies, which is a single setting on the risk plan entry. Please remove the duplication so each test states only what makes it different. Adding further tests of risk-plan rules should then be easy and hard to get wrong. Test behaviour must stay exactly the same.

Right now riskPlanAndTradeSessionDecideWhatTheAccountMayDoOnASymbol and theSchedulerPricesAPositionAndCountsItsProfitAsItsRiskPlanSays each build the same setup from DataCache by hand. They set account id 7 and risk plan id 3 on the account and put the account into cache.getAccounts() under 7. They create a RiskPlan and a RiskPlanEntry and store the entry in the plan under a RiskPlanKey of (-1, -1, -1, -1, -1, 0), which probably acts as the wildcard key matching any symbol. Then they put the plan into cache.getRiskPlans() under 3. After all that, the first test only turns off market orders on the entry, and the second only sets its profit type to DO_NOT_USE_PROFIT.

The cause is plain copying. The fully qualified class names make each copy long, and the one interesting line per test gets lost in it. The ids 7 and 3 also have to agree between the account and the cache keys in two separate places, so a future edit could easily change one copy and not the other.

I'll add a private static helper at the bottom of the class, next to the existing quote helper. It takes the cache and an already created account, does the id assignment and all the storing, and returns the entry. Returning the entry is the important choice. Each test then sets exactly the field it cares about, either inline in the first test or through a local variable in the second. Other designs would be worse. Passing a lambda to configure the entry, or adding one parameter per rule, would make the helper grow every time a new rule gets tested. A shared @Before setup would wrongly apply to tests that don't use a risk plan.

Order needs care in the second test. It attaches an AssetAccountGroup with balance 1000 to the account before storing it. Because the helper receives the account object rather than creating one, the test can still create the account, add the group, and then call the helper. The cache holds a reference, so setting the profit type on the entry after the plan is already stored still takes effect, just as setting it before storing does today. In the first test, setting marketOrdersAllowed after the put likewise changes the same object that was stored.

Nothing outside this test class needs to change. The helper uses the same fully qualified types as the rest of the file, so no new imports are needed. I'll give it a short Javadoc explaining that it stores the account as account 7 with risk plan 3 and returns that plan's single entry covering every symbol, so a reader doesn't have to guess what the wildcard key means.

For checking the result, the two tests should still assert exactly what they assert now, and their outcomes shouldn't change. That is what shows the refactor is faithful. If either test's behaviour changes, it means something in the fixture was lost, for example the entry key or the pairing of ids. New risk-plan tests should be able to reuse the helper and only configure the entry field they care about.